On the VPBank transfer screen, entering an account number fills in the branch but leaves the account holder's name empty. The user cannot confirm who they are sending money to before paying. The holder's name should appear with the branch, and the transfer sent to the backend should carry it.

Right now, when the lookup returns, setDataInfoToAcc fills txtTinhTP, txtChiNhanh and bankCode from the branch response. It ignores the GetCADetailRespone it also receives. That response's account details model has only branchCode, so the holder's name is never read. I will add an accountName field to the model, serialized as "accountName". Then I set txtTenKhachHang from getData().get(0).getAccountDetails().getAccountName() next to the branch fields, and update the class comment to say both holder and branch are looked up. Using the CA detail response we already get means no extra request. How the holder gets into the submitted transfer still needs a look in the code that builds that request.

The test should pin three things. First, the name appears for each account ("PHAM THI EM", then "HOANG VAN GIANG"). Second, the field is replaced, not kept, when the user switches accounts. Third, the recorded transfer's "holder" matches the account it was sent to.